The cart product binding for combo items no longer matches the code it depends on. It still refers to the recycler-view adapter helpers under their old class name and stores the product in a field under its old name. Until both references are updated, the module fails to build, and combo cart rows cannot bind their sub-product list or their fee list. The binding should compile again and behave as it did before.

Today the binding's `setProduct` stores the incoming `CartProduct` in `this.product`, sets bit 4 in `dirtyFlags`, and the binding pass reads that field back into a local. When bits 4 or 8 are set, it calls `setProducts` on `itemList` and `setFees` on `comboList` through the `RecyclerViewAdaptersKt` class. Both names are now out of step. The adapter helpers are probably exposed under `RecyclerViewAdaptersKtKt` now, and the product field in the base class is probably `mProduct`, which matches the `m`-prefixed fields one sibling binding is moving to. I still need to check the base class declaration to confirm that.

The fix is to follow the new names rather than add aliases or a wrapper class under the old name. Sibling bindings are switching to the same facade in their imports and calls, so a single name across the module is simpler than two entry points. The setter and the read in the binding pass must name the same field, or the pass would read a stale or null product. The dirty-flag logic, the visibility calls and the image loading stay as they are.

Other binding classes that use the old facade or the old field names need the same update. A build that compiles them is the first check. Beyond that, a test should set a combo product, run the pending bindings, and confirm that `itemList` receives the sub-products and `comboList` receives the discount fees. It should also confirm that `comboList` is hidden when there is no discount info.